The click and event observers for the boosting, home and scan screens are cluttered with local variables that are assigned and never read. Examples are copies of screen constants such as DEFAULT_CODE, REQUEST_CODE and NONE, a reference to the shared preferences object, and references to the analytics lazy holder. They make each branch harder to read and trigger unused-variable warnings. Please clean them out here and in the similar observers and ad listeners, with no change to what any click or event does.

In ScanClickObserver each branch of the switch casts the target and value and then stores a static value in a local that nothing reads. The boosting branch reads BoostingActivity.DEFAULT_CODE. The home branch reads HomeFragment.REQUEST_CODE and PrefsStore.prefs. The scan branch reads ScanActivity.NONE. The home and scan branches also copy AnalyticsTracker.analyticsLazy into `tracker` and `tracker2` right before logging. None of these locals feeds a check, a call or a return, so I can delete them.

The only way deleting them could change behaviour is if a static read forces a class to initialise earlier than it otherwise would. I don't think that happens here. The activity and fragment classes are already loaded, because an instance of each is the observer's target. PrefsStore is touched on the next line through getInt, and AnalyticsTracker is touched on the next line through logAction or logEvent. So any initialisation still runs at the same point. The constants may even be inlined by the compiler, but I don't need to rely on that. I'm keeping the checkNotNullParameter calls, the scan-limit logic, the TipsPopup path, confirmExit, and the startClean call exactly as they are.

The same pattern needs cleaning in ActivityEventObserver, OpenEventCallback and the TpOpen and TpNav ad listeners. In those listeners I'll also fold the single-use `bool` locals into the resumeWith calls. Since nothing observable changes, tests don't need new assertions. The existing checks should still pass and should confirm a few things: "scan" still respects scan_limit against scan_current_number and logs "home_sec_click", "clean" still logs "cb_clean_page_click" before starting the clean, and "back" still goes through confirmExit.